The Robolectric test classes describe themselves through job codes such as "I8", "I10", "P10" and "P12", both in their class Javadoc and in the messages of their assertions. Those codes point to an outside job list that someone reading the tests may not have, and the prose around them already says what each test covers. Each test's description and its failure messages should stand on their own in plain words, with no job codes, so that a reader or a failing run can tell what is covered without looking anything up.

The ReserveParkingTest Javadoc lists the parking reservation flow as a string of job codes, each with a short gloss in parentheses: I8 for how reservation works in its form container, I10 for choosing the vehicle within the limits, I11 for arrival date and time, I9 for the purpose, I12 for duration, fee, submit, confirmation and calendar, P10 for other free slots, I13 for my reservations and cancel, and P12 for the cancelled and deleted notices. Two assertTrue messages also carry "(P12)", the one that waits for ZenmeTorCancelledFragment and the one that waits for ZenmeTorDeletedFragment. The glosses already carry the meaning, so the codes only add a reference that the file cannot resolve.

I want to keep the glosses and drop only the codes, leaving the wording close to what is there. The glosses become the sentence itself, separated by semicolons. I don't want a lookup table or a comment mapping codes to descriptions, because the goal is to stop depending on the code scheme, not to document it. For the same reason I won't move the codes into annotations or test names. Applying this across the suite, in the class comments of TabStackTest, ParkingHomeTest, ProfileTest, SplashStartTest and the rest, keeps things consistent. Where a code stood alone, as in "Jobs F1, F4, F5, F6, D13 from a deep link", the sentence has to be reworded so it still reads as prose.

The assertion messages are strings that show up only when a test fails. Changing "the cancelled notice (P12)" to "the cancelled notice", and the deleted notice the same way, leaves the wait conditions, the 5_000 and 10_000 timeouts and the fragment lookups as they are. The one risk is an accidental edit to logic while touching these lines, so I'll limit myself to the literals and the comments.

No test needs to pin this down, since no behaviour changes. The check is that the suite compiles and passes as before. I'll also search the test sources for any "Jobs" prefix or parenthesised job codes still left in comments or messages, and treat any hit as a file still to clean up.